Several `/specitems` subcommands misbehave.

- `/specitems list` shows only seven powers and leaves out Wealthy, even though Wealthy is a usable power with its own description in the config.
- `/specitems clear` on an item that has no powers, such as a plain stick, or on an empty hand fails. It logs a SEVERE error and replies with the usage text, not the normal "All powers have been removed from this item." confirmation.
- Infusing a power such as ice while holding nothing crashes instead of quietly doing nothing.

Players should get the complete list, clear should confirm cleanly in every case, and an empty hand should not produce server errors.

The list branch of the command sends one line per power. Wealthy is missing from that list, so the list test's count of " - §e" entries should become eight. It should also assert that the Wealthy line shows its configured description, "Im rich! Im rich!".

The infuse branches call `getItemMeta()` on the held item and edit the result. An empty hand has no meta, so that call probably gives null and the code fails. For ice and fire I plan an early return when the meta is null. That path sends nothing, so the test for `/specitems ice` with AIR held should expect empty output, not just the absence of a SEVERE log. The clear path currently errors on a stick with no lore. Today, the test for "a command that fails is logged and answered with its usage" relies on exactly that failure. Once clear works on a stick, that test needs a different way to make a command fail. Reload looks like the simplest choice. If I rename the reload message key in the config to "reloaded: Reloaded", reload probably fails when it looks up its message. The test can then still check the SEVERE banner and the trailing usage line.

For clear itself, I want the existing test extended over both STICK and AIR. For each, the last output line should be exactly the prefixed "All powers have been removed from this item." message, and no SEVERE should appear. The SEVERE check rules out a case where an error is logged and a confirmation is still sent afterwards. The other power branches that read item meta probably need the same null guard, and they still need a look. The breaker wear logic and the Wealthy block count are covered separately in the powers tests.